The confirm-bet rows in the keyboard primary button refer to layout members that do not exist. They use `Arrangement.f`, `Alignment.l` and `Modifier.t`, and the comment beside the spacer names `Modifier.t` as well. So neither `confirmBetBadgeContent` nor `confirmBetRowContent` gives a usable layout, and the file probably does not compile. Both rows should lay out the "confirm bet" label, a 6.dp horizontal gap and the badge, using real Compose arrangement, alignment and width APIs. This matters because the button is part of placing a bet.

Right now both composables build a Row from `Arrangement.f` and `Alignment.l` and separate the label from the badge with `Spacer(modifier = Modifier.t(6.dp))`. The comment says `Modifier.t` is what creates the gap. None of these names is a known Compose member, and their meaning is unclear. I read them as placeholders for concrete values. Other composables in the codebase use the same pattern, such as TransparentChip, the navigation chip label and EntainCountdown, and there they are being resolved to `Arrangement.SpaceEvenly` and `Alignment.Bottom`. I'll use the same values here so these rows match those components rather than choosing a different arrangement.

The spacer sits between two Row children and is only meant to separate them sideways, so `Modifier.t(6.dp)` can only sensibly be `Modifier.width(6.dp)`. That means importing `androidx.compose.foundation.layout.width`. I also need to update the comment to name `width`, so it does not point at a method that doesn't exist. The badge colours, the string resource and the text style stay as they are. The two rows still differ only in which badge content they use.

One thing needs a check: with `SpaceEvenly`, the fixed 6.dp spacer becomes one of the evenly spaced children. The visible gap is then larger than 6.dp whenever the row has spare width, though that is consistent with the other components. A compose UI test should check that the label appears before the badge with a horizontal gap of at least 6.dp, and that the label's and badge's bottom edges line up. A screenshot test of both variants would catch any regression.